The user edit screen has a few magic numbers that make the code harder to read. The gender picker sets its title color and background color with raw ARGB hex literals. The app-details settings intent helper compares the SDK level against bare integers 9 and 8. Replace these with the platform's named equivalents so readers can see the intent at a glance. Behaviour must stay exactly the same, and lint warnings about magic SDK numbers should go away.

In the gender option picker builder, the title color is 0xFF000000 and the background color is 0xffffffff. These are exactly opaque black and opaque white, so android.graphics.Color.BLACK and Color.WHITE are drop-in equivalents. I need to add the Color import. I'm leaving setTitleBgColor(0xffe5e5e5) as it is, because no standard Color constant matches that light grey. Defining a custom constant just for that one value would be more churn than clarity. The submit and cancel colors already come from the theme resource through ContextCompat, and they stay unchanged.

In getAppDetailSettingIntent, the branches test SDK_INT >= 9 and SDK_INT <= 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps the comparison operators and branch logic identical. The else-if is redundant after the first check, since anything not >= 9 is <= 8. I keep that structure anyway rather than collapsing it into a plain else, so that this stays a purely cosmetic edit. Behaviour shouldn't change at all, so there is nothing new to test. At most, a quick check that the settings intent still carries the APPLICATION_DETAILS_SETTINGS action with a package URI on current devices, and that the picker still renders black on white.